Analytics events are sent through several differently named EventTracker methods that all do the same job: onEvent, trackEvent, trackEventWithParams, logEventWithParams, track and trackWithParams. Callers should use one consistent entry point, so the tracking code is easier to read and harder to get wrong.

In ThemeMakeupStats, trackRecent calls EventTracker.onEvent("editor_recent") with no event type. trackImpress calls onEvent with EventType.ACTION and a params map. The other analytics classes reach the tracker through trackEvent, trackEventWithParams, logEventWithParams, track and trackWithParams. Every variant takes an event id, optionally an EventType, and optionally a Map. I am moving all call sites onto a single overloaded logEvent. I keep each call's arguments as they are, so the map-only and type-only forms stay as they were. The exception is trackRecent, where I now pass EventType.ACTION explicitly.

That one call needs a check. The old single-argument onEvent probably defaulted to some type, and I still need to confirm that the default was ACTION so the reported type doesn't change. Other callers of the old names in files I haven't updated yet still need a sweep before anything is removed. A test should check that logEvent receives the same id, type and params each old call produced.